When saving the instrument details form, the values typed into the metadata fields do not reliably end up in the selected container's metadata. This is especially likely when a sync has replaced the container's metadata object while the form was open, or when the container has no metadata yet. Saving should write every entered field into the container's current metadata, so that user input is never silently dropped.

At save time, the handler takes the instrument name from et_instrument_name. It then calls adapter.init() to pick up a possibly replaced metadata object, and feeds each entry of adapter.getMetadataTypeFieldStringMap() through adapter.addField with the upper-cased key from formatMetadataKeyName. Re-initialising the adapter in the middle of a save is fragile. It probably resets adapter state tied to the edit views, or writes into whatever object the adapter cached, rather than into the container's live metadata. Either way the typed values can miss their target. I will stop going through the adapter. Instead I will read selectedContainer.getMetadata() right at save time and put each value into that object directly. If the metadata is null, I will create a new JSONObject and set it on the container first, so a brand-new container still gets its fields.

JSONObject.put declares JSONException. I will catch it, log it, and return before the container type or name is changed, so a half-written save does not continue. The existing fallback stays as it is: when the name is empty, it takes the value of a field whose name ends with "name". Whether adapter.addField or init are still used elsewhere needs a look. A test should replace the container's metadata after the form opens, then save, and check two things: the entered keys land in the current object, and a container with null metadata gets a fresh one holding those keys.